When the user taps the grant button in the permission dialog, they should land on the app's own page in the system settings. That is the only place to grant a permission the system no longer asks for. The dialog should then close.

In onGrant, PermissionDialogActivity builds a PermissionRequest from the request package around a ContextSource of itself. Then it starts it and finishes. The name PermissionRequest now belongs to the bridge type that BridgeReceiver.handleRequest takes, and the request package is becoming the home of the dispatcher. A request-package class with that name is confusing at best. What the button really needs is "open the app details settings screen", and SettingGuide does exactly that. It fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the source's context.

I could wrap a bridge PermissionRequest with code 2 and dispatch it, since handleRequest also routes code 2 to SettingGuide. But the dialog expects no answer back. Calling SettingGuide directly also keeps the launch in onGrant, ahead of finish(), while the activity wrapped by ContextSource is still alive. BridgeReceiver's import, comment and code-2 call change along with this. Probably other callers of the old class need a look too. A test should check that tapping grant starts the settings intent carrying this app's package, and does so before the activity finishes.